The user-requests screen no longer compiles against the current `RecyclerFragment` base and the project's library layout. The header container and menu-suppression hooks changed shape, and the holder and event bus imports point at old packages. The screen needs to build and behave as before.

`UserRequestsFragment` overrides `isMenuSuppressed()` as a function and reads `headerContainer` from the base class. The base class now probably exposes the menu flag as a property and the header group as `fragmentHeader`. The sibling fragments (`InvoiceFragment`, `HomeFragment`, `InvoiceAddFragment`, `UserRequestMessagesFragment`) and `ViewModelAction` are moving to the same names. The screen also imports `ContactsHolder` from `holders` and `EventBus`/`Subscribe` from `mr`. Those should come from `layouts` and the greenrobot `org.greenrobot.eventbus` package, which `AppSettingsFragment` already imports.

I keep the change minimal. The override becomes `override val isMenuSuppressed: Boolean = false`, so the value stays false. The local `headerContainer` variable now takes `fragmentHeader`, so the rest of the method is untouched. I avoid wrappers or aliases in the base class because the other fragments are switching to the new names directly.

One thing I still need to check is that `@Subscribe` handlers in this class keep the signatures greenrobot expects. A test or build check should confirm that the screen compiles. It should also confirm that the `invoice_action_item` header is inflated into `fragmentHeader` and added to it exactly once, and that the menu is not suppressed.